When a member is added to a spot from the user-search dialog, the dialog closes but the spot screen does not learn about the new member. Its follower count stays stale until the screen is reloaded. The spot screen should update right after a successful add. The request-building code should also follow the URL helper's current property-style API.

Right now the add-member request in Fragment_profilo_cerca_utente posts uid_membro. On a response it closes the response, then on the UI thread pops the back stack and dismisses the dialog. A network failure only logs and leaves the dialog open. Nothing tells the fragment that opened the dialog, so the spot view goes on showing the old follower count. The class already keeps a callBack, so the simplest fix is to call callBack?.onDataReceived(false) inside the existing runOnUiThread block, just before popBackStack. That puts the notification on the main thread and makes it fire whenever a response arrives, not on a network failure. The safe call handles the case where the dialog was opened without a listener. I still need to check what the receiver does with false, and that it accepts the call before the back-stack pop.

Across the project the URL helper now exposes body and urlCompleto as properties, not getBody() and getUrlCompleto(). So both request builders here, for the name search and for the add, move to the property form, as other fragments do. A test should check that a successful add triggers the callback exactly once and that a failure does not trigger it.